When the graph canvas draws several curves, it recalculates the same horizontal pixel positions for every curve, and only for as many points as each curve happens to have. The x positions should be computed once, cover every sample slot, and produce exactly the same plot.

In the paint code, the nested loop over curves fills both px and py. But px[j] depends only on j, NPOINT, LEFT and w, never on the curve index i or its data. So each curve after the first repeats identical rounding work. Also, px is filled only up to yData[i].length. If a curve is shorter than NPOINT + 1 points, the later slots in px keep whatever an earlier curve left there, or zero. I'll hoist the px computation into its own loop from 0 to NPOINT, run once before the curve loop, with the same formula. That removes the repeated work and always fills the whole array.

The inner loop then only computes py. The rounding expression is unchanged, so pixel positions stay identical. I'm not changing how an over-long yData[i] would write past py.

A test should confirm two things. The rendered x positions stay the same, with px[0] at LEFT and px[NPOINT] at LEFT + w. Multiple curves should still draw at the same x positions.